Downloading an employee photo through getBitmapFromURL never closes the image input stream or disconnects the HTTP connection, on success or on failure. Repeated lookups can therefore pile up open sockets and streams. Each download should release its network resources once the bitmap is decoded or the attempt fails.

Right now getBitmapFromURL opens a connection wrapped by FirebasePerfUrlConnection.instrument, connects, takes the input stream, and returns BitmapFactory.decodeStream(input) straight away. Neither the stream nor the HttpURLConnection is ever released. If decoding returns, or an IOException is thrown partway through, both stay open until garbage collection, which may never come soon enough in an app that keeps looking up employees.

I'll declare the connection before the try so a finally block can see it, and disconnect it there whenever it is non-null. That covers the case where new URL or openConnection throws before any connection exists. The stream goes into a try-with-resources, so it closes once decoding finishes, even when decodeStream hits trouble. Returning from inside that inner block still runs both cleanups. The existing behaviour stays the same: print the stack trace and return null on IOException. A test should check that disconnect runs on the success path and on the IOException path, and that a decoded bitmap is still returned.